When a grid cell is reused for a map that has no images, it still shows the picture of the map it showed before. Worse, a load that was still in flight for the old map can land there later. Such a cell should show no picture, only the new map's name.

In getView the image is loaded with Picasso from the first entry of the map's images. When that list is empty, get(0) throws. The catch only logs the map name, and the name is set after it either way. On a recycled convertView, though, the ImageView still holds the old drawable, and Picasso may still have a request targeting that view. So the wrong picture stays, or appears late. In the catch I will cancel any Picasso request for holder.itemImage and then clear its drawable to null. Cancelling must come first, or a pending load could overwrite the cleared view. I could instead check for an empty list before calling load, but keeping the existing try/catch also covers other failures there, such as an empty URL.

A test should fill the grid and clear the images of one map. It then calls getView for that position, passing a cell that already shows a picture, and asserts the ImageView's drawable is null.